The feedback screen's content box must stop accepting text once it holds 200 characters, and the counter must read "200/200" at that point. Typing or inserting past the limit should be rejected with the cursor left at the end, so users cannot submit overlong feedback.

In MineJobsTest the feedback flow only checks a short entry: typing "第三题答案有误" and seeing "7/200" in tv_feedback_count before submitting. Nothing covers what happens at the limit. The 200 in the counter suggests a cap, but whether et_feedback_content really enforces it, and whether the counter and cursor stay consistent when the cap is hit, still needs a look in the screen's code. Probably the cap is enforced through an input filter or a text watcher that trims.

I want the test to fill the field with 200 CJK characters, put the selection at 200, then insert one more character directly into the Editable, bypassing the keyboard. This exercises the programmatic insert path. Afterward it should assert that the selection start is still 200 and that the counter reads "200/200". That shows the extra character was rejected and the caret was not thrown off. The existing short-text check stays as it is, because type() replaces the content with the seven-character string.